When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tabs get stacked twice. The fragments the system restores are still there, and a fresh copy of the current tab is added on top of them. There is a second problem. When another screen returns a result, it is not reliably delivered to the tab the user is looking at. After a recreate, the main screen should hold exactly one instance of each tab, and results should reach the tab that is currently visible.

Right now `onCreate` looks up views, takes the support `FragmentManager`, and calls `setTabSelection(index)`. The fields `mTab01` through `mTab04` are always null at that point, so `setTabSelection` creates a new fragment for the selected tab and adds it to `R.id.id_content`. On a recreate, the manager has already restored the fragments from the previous instance. The result is a second `MainTab1Fragment`, or whichever tab is selected, layered over the restored one. `onActivityResult` has a related problem. It asks `findFragmentById(R.id.id_content)`, but all tabs share that container and are switched with hide and show. That lookup returns whichever fragment the manager happens to pick there, which is probably the last one added, not the one on screen.

I'll give each tab a tag when it is added: "tab1" through "tab4". In `onCreate`, before selecting a tab, I'll fill the four fields from `findFragmentByTag`. Restored tabs are then reused through the existing `show` branch and never added again. Tabs that were never opened stay null and are created lazily as before. I prefer tags over counting or clearing the restored fragments because the restored instances keep their own state. Removing and recreating them would throw that state away.

For `onActivityResult`, I'll choose the fragment from `index`, mapping 0 to 3 onto the four fields. `setTabSelection` always assigns the field for the tab it selects, so the current one should not be null. I still need to check where `index` comes from after a recreate, and whether it is saved. The casts assume the tags are used only by these classes.

A test should build the activity, recreate it, and assert that the fragment manager holds exactly one `MainTab1Fragment`.